The call screening service builds its "ask what to do with this caller" notification with a custom notification builder from the project's own notifications package. That builder exposes raw Notification fields and flags instead of the standard AndroidX API. We want this notification built the standard AndroidX way, with the same appearance and behaviour. That means the same channel, icon, red accent colour, title, text, large icon, auto-cancel on tap, content intent and the three block / don't block / more actions. The point is to keep the code maintainable and consistent with current Android notification practice.

Right now, when ScreeningService needs to ask the user about an unknown number, it creates a NotificationBuilder on the "Questions" channel. It sets the small icon by writing directly to mBuilder.notification.icon and assigns color and contentIntent as properties. Auto-cancel is done by calling setFlag with Notification.FLAG_AUTO_CANCEL. Mixing property writes with setter calls on a project-specific wrapper is fragile. It depends on the wrapper copying every field into the final Notification correctly, and that only works if its internals keep tracking the platform.

I'm switching to NotificationCompat.Builder. It's the obvious replacement: it already offers setContentTitle, setContentText, setLargeIcon and addAction with the same signatures the code uses now, so those calls stay as they are. The raw field writes turn into setSmallIcon, setColor, setAutoCancel(true) and setContentIntent. After that the android.app.Notification import has no use in this file, and the notifications.NotificationBuilder import is replaced by androidx.core.app.NotificationCompat. Keeping the old wrapper and just fixing its quirks would leave a second notification path to maintain for no benefit. The PendingIntents, including their request codes and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, don't change.

Other code in the project that still uses the custom NotificationBuilder probably needs the same migration. If none remains, the wrapper and its package can go. I also need to confirm the androidx.core dependency is declared. The code that posts the notification further down should be checked to make sure it calls build() on the compat builder rather than reading a field of the old wrapper. A test should post this notification and assert that the channel is "Questions", the small icon and colour match, FLAG_AUTO_CANCEL is set, the content intent is pendingIntent1, and there are exactly three actions in the existing order.